The next-train widget's receiver and its button wiring each spell out the action names ("com.example.nexttrain.ACTION_NOW", ACTION_REFRESH, ACTION_TICK) and the "widget_id" extra key as separate string literals. If one copy changes and the other does not, a tap on Refresh or Now, or a scheduled tick, silently does nothing, and nothing warns about it. Each action name and the extra key should come from one shared definition, so the sending and receiving sides cannot drift apart. The widget's visible behaviour must not change.

Today `onReceive` matches `intent.action` against three hard-coded strings and reads the widget id with `getIntExtra("widget_id", 0)`. The update path builds the Refresh and Now click intents through `broadcast`, passing the same strings typed again, and `broadcast` puts the id under a second literal "widget_id". The matching only works because those copies happen to be identical. `AlarmScheduler` probably sends the tick action too, so the same string may also live outside this class. The project already seems to have `ACTION_NOW`, `ACTION_REFRESH`, `ACTION_TICK` and `EXTRA_WIDGET_ID` constants, though this code does not refer to them and still uses the literals. I still need to confirm where they are defined and that their values are exactly the current literals.

The simplest fix is to use those existing constants at every place in this class, both in the `when` branches and in the sender side (`broadcast` calls and `putExtra`), and not add another set of names. The values must stay byte-for-byte the same for three reasons. Widgets already on a home screen hold PendingIntents created with the old strings. Any manifest intent filter probably lists these actions. And `broadcast` builds the data Uri from the action string, so a changed value would change the request identity. None of the logic changes. A missing id still reads as 0, and 0 still means every widget is refreshed. A real id still triggers `notifyAppWidgetViewDataChanged` on `widget_list` before the scroll. Refresh and Tick still call `refreshAll` and then `AlarmScheduler.schedule`.

A test should build an intent the way `broadcast` does for ACTION_NOW with a given id, then check that it has the expected action, carries the id under the extra key, and has the `nexttrain://` data Uri. A second test should check that `onReceive` routes ACTION_NOW with a nonzero id to the single-widget path, and an intent with no id to `refreshAll`.